The grid list and its neighbouring widgets use names that hide what they mean. The stored content extent is called "anchor". The item width is read through "getWidth2". The two flags that track a queued upward or downward scroll are called "pressed" and "dragging", though neither has anything to do with touch input. Reading the scrolling code means decoding these names every time, and that invites mistakes. I want the content size, the width accessor and the two scroll-direction flags to have names that say what they are. Layout and scrolling must behave exactly as they do now.

In AnimatedGridList, the value named anchor is the total content height. The constructor seeds it with topMargin + bottomPad through setAnchor(w, …) and passes it to setExtent(h, anchor). Each added item can only grow it, through Math.max(anchor, item.getHeight() + item.getY() + bottomPad), and it then goes to scrollBar.setTotal. That is a content size, not an anchor point. LabelWidget and OptionMenu use the same field and setter the same way: they stack children at the current value and then grow it by each child's height. So the rename has to happen in the shared base and at every caller together. Items are positioned with getWidth2, which is simply the item's width. Before I switch it to getWidth, I need to check that the plain name is free or already means the same thing on those classes.

The flags are the most confusing part. In scrollUp, the code clears pressed when the upward scroll runs out. In scrollDown, it clears dragging. The key handlers set pressed when the selection moves above the top margin and set dragging when the selection's bottom passes getHeight() - bottomPad. If the flag is already set, they add defaultSpeed to scrollSpeed, so repeated presses speed up a scroll that is still running. The idle path keeps the list active unless both flags are clear. The flags therefore mean "scrolling up" and "scrolling down", and I will call them scrollingUp and scrollingDown. I considered a single direction enum, but both flags are checked together in the idle test and each is handled on its own elsewhere. Two booleans with honest names keep the logic unchanged and keep the change mechanical.

The rename is wider than this file. The style fields renderer, width and height become font, topInset and bottomInset. getFullWidth becomes getHorizontalInsets. setVisible2 and Component2 also get clearer names. I will change the declarations and every use in one pass so nothing is left referring to the old names. Where a comment talks about the anchor, as in OptionMenu's removal logic, the wording should follow the new name. In the idle handler, the old comment there still describes the behaviour correctly.

There are a few edge cases to watch. addItem computes the grid cell from getCount() - 1 after the super call has counted the new item, and that index arithmetic must stay exactly as it is. The content size must still only grow in this list, so that a shorter item added later never shrinks the scroll range. In OptionMenu, the offset clamp against height - contentSize must keep the same comparison as before. I also need to grep for any subclass or reflective use of the old field names, because a leftover pressed or dragging field in a subclass would compile but silently separate from the renamed one.

A test should pin down that nothing changes in behaviour. After adding several items, each item should sit at the same x and y as before and the scroll bar total should match. Two quick downward moves past the bottom edge should raise scrollSpeed by defaultSpeed, and it should reset once the scroll finishes. The list should remain active while a queued scroll in either direction is still running, and become inactive only when both are done.